The volume receiver's state parameter is named `currentVolumeIntDelegate`, yet it is a plain `MutableIntState` read through `intValue`, not a property delegate. The name misleads readers. It should be named for what it holds, together with a cleanup of similar receiver names elsewhere.

`VolumeReceiver` takes an `AudioManager` and a `MutableIntState`. On receive it reads the `STREAM_MUSIC` volume. Only if the value differs from the state's `intValue` does it write the new value and log it under the "QSActivity" tag. The constructor parameter is called `currentVolumeIntDelegate`, but nothing here uses Kotlin `by` delegation; the code reads and writes `intValue` directly. The "Delegate" suffix is probably left over from how the caller holds the state, and it misstates what the class gets. I'm renaming it to `currentVolume`. That matches `AncReceiver`, whose `currentAncModeDelegate` I'm renaming to `currentAncMode`.

This is a pure rename. The write-only-on-change guard and the log text stay the same. The parameter is private and passed positionally as far as I know. Any call site that passes it by name still needs a look. No new test is needed, because behaviour is unchanged and a compile check covers it.